ToggleViewModel, the option editor's view model, still refers to its collaborators by unclear names and by packages that no longer match the rest of the app.decision package. Its live-data fields use an opaque type that is read and written through one-letter methods, and its string, empty-list and event helpers come from packages the sibling view models do not use. The class should point at the same types the other wizard view models use, so that it builds alongside them and reads clearly. What the option editor does must not change at all.

Right now ToggleViewModel keeps its state in fields typed as z_2. It reads them with d() and writes them with i(). It trims and blank-checks with StringUtils, uses EmptyLists.INSTANCE when no list has been loaded, and signals addOptionEvent through EventUtils. Its mapper is a GeometryUtils, and its sharedState comes from actions.state. CriteriaEditorViewModel and ItemViewModel are being moved onto MutableLiveData, app.coroutine.ContinuationContext, app.typeface.TypefaceProvider and the kotlin helpers StringsKt and EmptyList. This class still points at the old names, so it will not line up with them.

The need is consistency rather than new behaviour. CriteriaEditorViewModel reads typefaceProvider.liveData from the same TypefaceProvider type, so sharedState has to read actions.liveData and not actions.state. The mapper field dispatcher2 and the constructor parameter become OptionUiMapper, which whoever builds this view model also has to pass. The callbacks change name too. InvokeCallback becomes InvokeOnUnit, OptionCallback becomes OptionsCallback, and the load callback becomes WizardActionDispatcher with kind 3. WizardActionDispatcher's own documentation now says kinds 0 to 3 serve the wizard's view models and any other kind throws. I still need to check that kind 3 there really handles a ToggleViewModel and writes options and the third flag the way the old callback did.

I am keeping each change one-for-one: getValue for d and setValue for i, with the same masks (6, 5, 3) passed to OptionsActionsUiModel.copy. I could also tidy the logic while I am in here, for example by folding the two copies in toggleAction into one. But the second copy deliberately re-reads the value so that it keeps the first flag just written, and the comments depend on that order. Rewriting it would blur what is a rename and what is a behaviour change. The field names, including the odd dispatcher2 and toggleVisuals, stay as they are, and so does every exception message.

The edge cases I want to keep exactly as they are. A null options value still counts as an empty list, in toggleAction and in isUniqueNameExcluding. isUniqueName trims the typed name but compares titles untrimmed and case-sensitively, so a whitespace-only name is not unique. The second flag needs the unique-name bonus plus the list size to reach at least 2, together with a name that is new or blank. addOption fires addOptionEvent before the decisionId check, so the event goes out even when the call then throws. loadOptions leaves a null model as null. If i was really a postValue rather than a setValue, the flags would now update synchronously. I should confirm that toggleAction and loadOptions are only called on the main thread.

Beyond this file, everything that constructs ToggleViewModel has to pass an OptionUiMapper. Anything that observes toggleState, options or sharedState probably expects MutableLiveData now as well. OptionsCallback and InvokeOnUnit must exist under those names in app.decision, and LiveEvents.trigger must match what the removed EventUtils.signal did to a SingleLiveEvent.

A test should pin the behaviour that must survive the rename. With one existing option and a new name, toggleAction gives the second flag true. With two options and a blank name it is also true, and with two options and a duplicate it is false. The first flag follows isUniqueName, including the trimming of " a " against "a". addOption with decisionId unset still emits addOptionEvent and then throws the uninitialized-property error. loadOptions clears the third flag and leaves a null model null. Since these now run on real LiveData, the tests probably need an instant task executor rule.